The notification-building code in NotificationManager is hard to read. A variable named notificationId actually holds the book name that becomes the inbox summary line, and the title builder is declared mutable though it is never reassigned. Readers should be able to tell what each value is for without tracing it, with no change in behavior.

When the notification is built, `data.book?.name ?: ""` goes into a local called `notificationId`, and the only use of it is `style.setSummaryText(...)`. The name suggests an ID for `notify`, which it is not. The comment above it already says the book name is the summary line, so the name and the comment disagree. Separately, `title` is declared with `var`, but the code only appends to the same `StringBuilder` and then calls `toString()`, so `val` states the intent better and stops the linter from warning.

I'll rename the local to `bookName` and update its single use in `setSummaryText`. I'll also switch `title` to `val`. Both are local, so nothing outside this function has to change. Behavior stays identical: the null-book case still falls back to an empty summary, and the title filtering on `type.value != 0` is untouched. There's no new logic, so no new test is needed. An existing check that the summary equals the book name, and is empty when there is no book, would still hold.